When a Word document is opened as a web page, bookmarks do not work as jump targets: the bookmark's name shows up as stray text in the paragraph instead of as an anchor. Footnote links and targets also break when a note id contains a quote character. Bookmarks and footnotes should become working in-page link targets, and a test should lock this in.

In DocxReader, a `w:bookmarkStart` whose name does not start with `_` appends only `escape(anchorId(name))` to the paragraph HTML. That is bare text, so the reader sees the id and nothing can link to it. It has to become an empty `<a id="…"></a>` element carrying that id. Footnote references have the opposite problem: the anchor is put raw into the `href="#…"` of the superscript link and into the `id` of the note paragraph. Once the XML parser has turned `a&quot;b` into `a"b`, the quote ends the attribute early. I'll run the anchor through `escape` in both places, because the link and its target have to end up with the same escaped value. Sanitising the id instead would mean changing how anchors are built, and it could make two different note ids collide.

The test builds a small docx with a bookmark named `Intro` and a footnote whose id contains a quote. It asserts the full HTML: the bookmark anchor with the id `anchorId` produces (`bookmark-_I_n_t_r_o_`), the superscript link numbered 1 pointing at `#footnote-a&quot;b`, and the note paragraph with the matching escaped id. It also records how the note body paragraphs come out right now, so any later change to that layout will show up in the test.